The invite topic list dialog can crash when its topic list request answers before the dialog's view exists. The same can happen when the request fails that early. The topics that come back should still appear once the view is ready, and a failure should still show its toast.

In InviteTopicListDialog, the subscriber on the topic list request calls mRecyclerView.hideProgress() in both onSuccess and onFailure. It assumes the recycler view is already set. If the response arrives before the view is created, mRecyclerView is still null and the call throws. That can probably happen with a fast local stub server in tests. I don't want to delay the request until the view exists, because that would change when loading starts.

On success with a null view, I only add the topics to list and return. The inline comment says onViewCreated then shows the list, and I still need to check that it builds the adapter from list and doesn't also start a spinner that never hides. On failure I guard only hideProgress, so the toast with e.getMessage() still shows. A test should have the response land before view creation and check that no crash occurs and the topics appear.